In the accounts-choose view model, `resolveAccounts` declares its return type through an unclear import alias, `u_2`, which stands for RxJava's `SingleSource`. Anyone reading the signature has to look up the imports to understand it. The signature should state the real type name so it reads plainly.

`resolveAccounts` takes a nullable list of `AccountData` and a list of `AccountType`. It returns `u_2<List<AccountData>>`, and `u_2` is only an import alias for `io.reactivex.rxjava3.core.SingleSource`. The alias carries no meaning, so the signature reads as noise. I'll import `SingleSource` under its own name and write `SingleSource<List<AccountData>>` in the return type. The types stay identical, so callers and the `when` branches are unaffected. I'm not touching the non-null-list versus null-triggers-fetch behaviour described in the comment.

The `Function as l_2` alias has the same problem. For now I'm leaving it so this change stays focused on the signature. Before finishing, I still need to check whether anything else in this file refers to `u_2`. If it does, it has to move to `SingleSource` as well, or the file won't compile once the alias is gone. This is a rename with no behaviour change, so existing tests should pass as they are, and the compiler is the real check here.